Stopping a system screen recording does not release the capture service. The recorder binds the service through the context it is initialised with, but stop() tries to unbind and stop it through the game activity instead. That unbind fails, the error is swallowed, and the service keeps running after recording ends. Stopping should unbind and stop the service through the context that bound it. Also, when the user grants capture consent before the service has connected, start() silently does nothing; it should report a system error. Any projection obtained should be released when capture does not proceed.

Today the service is bound in the setup path with bindService on appContext, and only the intent is kept in serviceIntent. In stop(), both unbindService and stopService are called on activityInstance, which is resolved fresh from the game activity on every read. Android ties a binding to the context that made it, so unbinding through another context probably throws IllegalArgumentException for a connection that context never bound. Both calls sit in one try block whose catch drops every throwable. The unbind throws first, so stopService never runs. The failure is silent and the service stays bound and running.

The fix I want is to keep the binding context next to the intent. I'll add a serviceContext field, set at the same point as serviceIntent, and have stop() unbind and stop through serviceContext, falling back to activityInstance when it is null. The fallback keeps the old path when setup never stored a context. I considered always binding through the activity instead. But the activity is resolved on demand and can change, and binding is deliberately done on appContext, so recording the context is the smaller and more honest change. The try/catch stays as it is, so calling stop() more than once is still silent. A second unbind on the right context still throws and gets ignored.

The start path has a related gap. The captureService field stays null until onServiceConnected runs. In the consent callback, the granted branch reads it through null-safe calls, so a grant that arrives before the connection does nothing and the caller never hears back. I'll check for null there. If it is null, I stop the media projection and report RecordException.otherSystemError with a short message, then return. In the deny branch I'll also stop mediaProjection before reporting, so a projection token is never left alive when capture does not go ahead. That call is null-safe, so it does nothing when no projection was created. The comment in onServiceConnected that says start() does nothing before the connection has to be updated to match.

Edge cases. stop() before any setup leaves serviceContext null and uses the activity, the same as today. stop() after setup must use the stored context even when the activity passed to stop() differs. The order inside the try matters: unbind runs first and stop second. A throw from the unbind would still skip stopService, so getting the context right is what makes both happen. I should also check whether anything else in the project calls unbind or stop on this service through the activity.

For the test, I'll initialise the recorder with a ContextWrapper around the host application and record calls to unbindService and stopService. After letting the binding settle, I'll call stop() with the host activity and assert that the wrapper saw exactly "unbind" and then "stop". That pins down both the context used and the order. Before this fix, the wrapper would see neither call.